The "more" menu popup is sometimes placed wrongly because the height measured before it is shown is unreliable. The popup should report its true natural height before it appears, so the listener can position it correctly and the menu is not misplaced or clipped.

Before showing the popup, MoreMenuPopup calls popupView.measure and passes the layout constants ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. It then reads measuredHeight and hands it to the listener through PopupSizeCallback.onHeightMeasured. The problem is that measure expects packed MeasureSpec values, not layout parameters. WRAP_CONTENT is a negative int, so the framework decodes it as some arbitrary mode and size instead of "as big as you like". The resulting measuredHeight can be wrong, and the placement built on it is off.

The fix is to build proper specs with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for width and height. That lets the view report its natural size, which is what the comment about knowing the height early intends. This needs an import of android.view.View. I could give AT_MOST with the screen size instead, but UNSPECIFIED matches the current wrap-content intent with the least change. A test should check that the height passed to onHeightMeasured equals the content's natural height and is not zero or garbage.